The hosted-tool helper in the OpenAI Responses mapping has small readability problems. In the MCP tool listing path, a local variable does nothing but alias another. In the code-interpreter emission path, the outputs array is declared as a general JSON node and then cast back to an array every time it is used. I want this cleaned up so the code says what it means, without changing any emitted JSON or cargo. This matches similar tidying going on in the sibling OpenAI mappers.

Two things in this helper read badly. When MCP tools are listed, the remaining tool fields are collected into toolCargo through OpenWorldCargo.captureRemainder. That map is then copied into a second local, toolPm, and only toolPm goes to McpToolDescriptor. Nothing happens in between, so toolPm is just another name for toolCargo. It also makes a reader wonder whether "pm" is meant to be a different map. I'll pass toolCargo straight into the descriptor.

The code-interpreter block has the same kind of problem. emittedOutputs is declared as JsonNode and starts out null. Whenever stdout is non-empty or files are present, it gets set to an array. After that, every use casts it back with ((ArrayNode) emittedOutputs): the logs add, the size() call that computes outputsIdx for the files entry, and the files add. Those casts exist only because the declared type is too broad. Declaring it as ArrayNode lets all three casts go. The null start and the lazy creation don't change, so the "emit nothing when empty" behaviour stays as it is. The logs-before-files order and outputsIdx also stay the same, since the adds run in the same order and outputsIdx comes from the same size() call.

I need to check how emittedOutputs is used after this block, where the outputs are attached to n and the flag is consumed. Any later code that treats it as a JsonNode still works, because ArrayNode is a JsonNode. If something assigns a node that isn't an array to it later, though, the narrower type won't compile, and I'll find that out. No new tests are needed because behaviour doesn't change. The existing tests for code-interpreter outputs and MCP tool-list cargo round-trips should pass unchanged, covering both the stdout-only and files-only cases.